Two screens, the address-type picker and the edit-person screen, now have data-binding layouts and binding classes, but the app's central binding mapper does not know about either. When one of them is inflated through data binding, the mapper finds no entry for the layout and hands back nothing, so the screen cannot get its binding and breaks. Both layouts need to resolve to their binding classes. The new variable names they use, the coordinator and its adapter, also need to resolve to readable names, just as every existing layout and variable already does.

The mapper works through three tables that must agree. A SparseIntArray links each layout resource id to an integer switch key, from 1 up to LAYOUT_VIEWDATERANGESLIDERS at 40. A switch on that key checks the root view's tag and builds the matching Impl class. A HashMap links tag strings back to layout ids. A separate SparseArray links binding-variable ids 0 through 19 to their names, with id 0 being "_all". A layout missing from the first table falls out of the switch, and the method returns null. That is the failure the two new screens would hit.

The fix is to register both layouts in all three places. Each gets its own key, 41 for the address-type activity and 42 for the edit-person fragment, so neither clashes with an existing one. The comment in the static block warns that two resources sharing a key would collide. Each gets a switch case that compares the tag with "layout/activity_address_type_0" or "layout/fragment_edit_person_0" and returns ActivityAddressTypeBindingImpl or EditPersonFragmentBindingImpl. Otherwise it throws the same IllegalArgumentException the other cases use. The binding class for fragment_edit_person is named EditPersonFragmentBindingImpl and not after the layout. That naming is unclear, but the case only has to build whichever class the layout is paired with, so I follow that class name.

I append rather than re-sorting the alphabetical run of constants. Renumbering every existing key would make the change far larger and raise the chance of breaking a layout that works today. Adding at the end keeps every current key where it is. The tables only need unique keys and matching tags, not alphabetical order. I raise the capacities to 42 for the layout lookup, 43 for the tag map and 22 for the variable names. These are only initial sizes, but keeping them in step with the entries follows the existing convention.

On the variable side, ActivityAddressTypeBindingImpl checks com.teldelia.android.BR.coordinator in setVariable and reads coordinator.getAdapter() when it binds. So I register "coordinator" at id 20 and "adapter" at id 21. The mapper's numbers have to equal the values in the generated BR class. I still need to confirm that BR.coordinator and BR.adapter are really 20 and 21. If they are not, the id-to-name lookup would report the wrong variable. The edit-person binding uses viewModel, which probably already has an id, but that is also worth checking.

The edge cases come from the tags. The tag comparison is exact, so a layout whose root tag was generated under another name, or a wide-screen variant like the action-bar one mentioned in the tag map comment, would throw instead of binding. Neither new layout seems to have such a variant, so one tag per layout is enough. I also need to check that the two layout files exist with exactly these resource names, so that R.layout.activity_address_type and R.layout.fragment_edit_person compile.

A test should inflate each of the two layouts through data binding and check that the result is the expected Impl class and not null. It should look up each new tag string and get back the right layout id. It should check that ids 20 and 21 map to "coordinator" and "adapter". It should also confirm that a view with a wrong tag still gets the "is invalid. Received:" exception for both layouts. One assertion that every layout key in the lookup is unique would catch a future collision too.